The account screen and the other tab screens are written against fragment base classes and methods with cryptic one- or two-letter names: h and i_2 for the fragment and activity types, and y, A, k, n, J and O for the lifecycle hooks and helpers. Nobody reading the account screen can tell which method builds the view, which one tears it down, or what k() and n() return. This slows every fix to these screens. The code should read in plain AndroidX fragment terms, with the same behaviour as today.

AccountFragment extends h. Its override y(LayoutInflater, ViewGroup, Bundle) inflates the account layout and looks up each view. Once every view is found, it builds an AccountBinding and sets up the toolbar title, the loading dialog and the click handlers. The override A() sets the flag F and clears binding, and a comment warns that later callbacks must not rely on binding. Inside the listeners the code calls k() to get the hosting activity, and n() and J() to get a Context. O(Intent) starts BookmarkActivity and MyProfileActivity. The delete-account handler holds the activity in a variable of type i_2.

These are clearly the standard fragment entry points. y has the view-creation signature, and A clears the binding the way view teardown does. The names just hide that. I want the class to extend Fragment, the two overrides to be onCreateView and onDestroyView, and the flag assignment to read mCalled = true. k() becomes getActivity(), n() becomes getContext() and O becomes startActivity. J() becomes requireContext(), because it is used where a context must exist to read the server client id string. The variable in the delete handler becomes a FragmentActivity. I am only renaming here. The toolbar call ((MainActivity) getActivity()).y().s("My Account") keeps its y() and s() calls, since those belong to the activity, not the fragment, and that rename is a separate job.

I could add named wrapper methods on top of the short ones, or leave the base class alone and only add comments. Both keep two vocabularies alive, and anything overriding the short names would still be confusing. A direct rename to the real Fragment API is the smallest change that leaves one readable form. It also matches how the rest of the code is expected to talk to fragments.

I must not change behaviour during the rename. Each call that used n() keeps the context call that may return null, and J() keeps the one that throws when there is no context. I should confirm this mapping holds in every place, and not quietly swap nullable and throwing accessors. onDestroyView still has to set binding to null. A pending ranking callback can still run after teardown, so its handling stays exactly as it is today. The loading dialog is built from getContext() inside onCreateView, when the fragment is attached, so nothing about its timing changes.

The same types reach other classes, so those classes change with this one. HomeFragment and LeaderboardFragment get the same treatment for their onCreateView, getActivity, getContext and startActivity calls. CallbackDispatcher's sign-out branch calls startActivity and getContext on the AccountFragment target and then calls getActivity().finish(). The FragmentException hierarchy and its subclasses take and store a Fragment instead of h. ContactSupportClickListener receives a FragmentActivity rather than an i_2. I still need to search the whole project for remaining uses of h and i_2 and for calls to the old short method names on these fragments, since any one left behind breaks the build or, worse, fails to override.

A test should pin down that the account screen still inflates, and that tapping bookmarks or profile starts BookmarkActivity or MyProfileActivity. The ranks row should select the expected bottom-navigation item. Sign-out should launch LoginActivity with NEW_TASK and CLEAR_TASK set and finish the host activity. After the view is destroyed, binding should be null. The @Override annotations should make the compiler confirm that onCreateView and onDestroyView really override the framework methods.